The toolbar detail binding matches variable and field ids against bare integers: 182 for the presenter variable, and 0, 12, 19, 46, 9, 5, 7, 2, 1 and 4 for the observable fields of the text item, list model and counter. Nothing ties these numbers to the property names they stand for. When bindable properties are added or renamed and the id table shifts, the class can bind the wrong variable or ignore change events without any error. Each id should instead refer by name to the property it means, so a reshuffled id table stays correct, with no change in behaviour today.

Right now `setVariable` accepts the presenter only when `variableId` equals 182 and casts it to `AfterSalePresenter`. `setModel` sets bit 0x8 and calls `notifyPropertyChanged(182)`. The three change handlers follow the same pattern. `onChangeItem` maps 0, 12, 19 and 46 to dirty bits 0x1, 0x10, 0x20 and 0x40. `onChangeListModel` maps 0, 9, 5, 7, 2, 1 and 4 to 0x2, 0x80, 0x100, 0x200, 0x4, 0x400 and 0x800. `onChangeCount` maps 0 to 0x4. The logic is fine. The weak point is the numbers themselves, because they only mean `viewCtrl`, `reason`, `des` and so on while the shared id table happens to assign those values.

That table is rebuilt from every bindable property in the project, so one new property can move every id after it. The literals would then point at unrelated properties. `setVariable` would return false for the real presenter, and a change to `des` would set no dirty bit, so the view would go stale with nothing to warn about it. The fix is to compare against `BR.viewCtrl`, `BR._all`, `BR.reason`, `BR.des`, `BR.desMaxSize`, `BR.itemDecoration`, `BR.itemTouchListener`, `BR.layoutManagerType`, `BR.placeHolderType`, `BR.recyclerAdapter` and `BR.retryListener`. These names follow the table wherever it moves.

I could declare private named constants in this class. That only moves the same numbers into a new place, and they would drift the same way, so referencing the shared table is the better choice. I am keeping every dirty-flag mask and every branch exactly as it is. Only the comparison operand changes, so the bit layout that `executeBindings` depends on stays the same.

Before swapping anything, I need to confirm that each `BR` field currently equals the literal it replaces, for example that `BR.viewCtrl` is 182 and `BR.des` is 19. If any of them already differs, the old code is already misbehaving. That would be worth noting, but it is not a reason to keep the number. The comment above `setVariable` still mentions 182, which could mislead later, so it needs a look. The same literals appear in `ToolbarListBindingImpl`, `SearchBarBinding` and `DetailBinding2`, and `DetailBinding2` also uses `title`, `titleMaxSize`, `price` and `hint`. Those classes need the same treatment, and other bindings probably do too.

A test should check three things. `setVariable(BR.viewCtrl, presenter)` returns true and stores the presenter. Any other id returns false and leaves the binding unchanged. Setting the model notifies observers with `BR.viewCtrl`. For the fields, firing a property change for `BR.des` on the item, and for `BR.recyclerAdapter` on the list model, should each trigger a rebind. An unknown field id should trigger nothing.